The registration progress screen cannot restart the app at the splash screen after registration is cancelled, cannot open the terms and privacy page, and cannot hide progress separately from loading. It also accepts a missing analytics context when opening registration-complete. The screen needs these one-shot actions, and it needs a guaranteed analytics context.

Today RegistrationProgressView declares a few one-shot commands: openRegistrationComplete, which takes a nullable AnalyticsContext, plus showLoading, hideLoading and openAppLockSetup. hideLoading is declared as if it were new here, but it probably also comes from ChoiceResultView, so I mark it as override instead of redeclaring it. The presenter has no way to tell this view to hide progress, to go back to the splash screen once registration is cancelled, or to open the terms and privacy page. The flow view state is also switching to the names openSplashScreen and openPrivacyPolicy, so I use the same names here.

Every new method uses OneExecutionStateStrategy. AddToEndSingleStrategy is imported next door, but it keeps its last command for replay. Navigation must fire once and never replay when the view reattaches. Making analyticsContext non-null breaks any caller that passes null, so those callers need a look. Implementing views and the generated view state must gain the new methods. A test should check that openSplashScreen and openPrivacyPolicy reach an attached view exactly once and do not replay on reattach.